The UI tests for the about screen, the feedback and DMCA forms, and the rate prompt each carry their own private copy of the same helper. It simulates a person's tap by waiting past the 500 ms window in which OnSingleClickListener drops repeated clicks. Having three identical copies means that any change to the wait, or to how a tap is performed, has to be made in every test class, and they can drift apart. There should be one shared way for tests to tap a view, used everywhere.

Right now AboutScreenTest, FeedbackFormTest and RatePromptTest each declare a private `tap(view: View)`. It sleeps 600 ms and then calls `view.performClick()`. The doc comment is copied word for word in each: clicks within 500 ms of the last one are dropped by OnSingleClickListener. The helper exists because a test that taps twice in quick succession would otherwise have its second click ignored. Three copies of a timing workaround is the problem: if the listener's window changes, someone has to find and fix all of them.

These tests already lean on the `AppScreen` object for `waitUntil`, `navController` and `visibleTexts`. That makes it the natural home for a public `tap` with the same body and the same comment. I keep the 600 ms sleep and the plain `performClick` exactly as they are, so that no test's behaviour changes. This is purely a move. I'm not reworking how the tests wait, for example by polling instead of sleeping; that would be a separate decision. Every call site then becomes `AppScreen.tap(...)`. That includes the RecyclerView item view and views found inside dialogs and dialog fragments in RatePromptTest, which need nothing special since they are plain Views.

After the private copies go, the `View` import in each test file probably still has other users, such as `findViewById<View>`, but that needs a quick check so no unused import lingers. Nothing new needs a test of its own. The existing flows keep pinning the behaviour: a disabled send button sending no request, back navigation followed by a second tap, and the share and rate intents. They should pass unchanged, which is the evidence that the shared tap behaves like the old ones.